A durable Sender keeps every message in its persistent store even after the message has gone out over the transport. If a Sender is restarted on the same store, it re-queues messages that were already delivered and sends them a second time. A durable Sender should keep only the messages it has not yet sent, so that a restart never resends anything.

Today, when a durable Sender sends a message, transportSender.send is called, the blocking initiators are marked successful, and the retry count is reset. Nothing removes the message from the persistent cache. The store therefore only grows. A new Sender opened on the same store treats everything in it as pending and re-queues it, which produces duplicates. The clean fix is to drop the entry right after a successful send, and only when isDurable() is true. Cleaning up at start-up instead would not work, because the store cannot tell sent messages from unsent ones. A message can also chain to further messages through next(), so the removal has to walk that chain and remove each sequence number. I'll hold the Sender's monitor during the walk, as other cache access probably does, and wrap PersistentStoreException in MessagingException the way the close path does.

For the test, I'll use a proxy TransportSender that returns false for boolean methods and null otherwise. I'll start a durable Sender on a temporary store, add a RequestMessageImpl, and wait on its ack rendezvous. Then I'll assert that a second Sender built on the same store reports hasMessagesPending() as false. A timeout on the test keeps a hung send from stalling the suite.